Many action buttons (map, phone, message, video, audio, location and others) show only an icon, so users can't tell what they do. Each should carry a short word label, and the label must disappear whenever its button is hidden, so no orphan words are left on screen.

Today the detail screens hide or show the ImageButton itself. Examples are WeiboSquareInfoActivity, Say2InfoActivity, MyWeiboInfoActivity, MyFavoritesWeiboInfoActivity and the HotelInfoActivity menu. Once each icon sits in a small container with its word under it, hiding only the button leaves the word behind. I could give every label an id and toggle it beside its button, but that doubles the bookkeeping in every activity. Toggling the button's parent hides icon and word together and keeps the call sites one line each. That only works if every such button really is the sole control in its own wrapper, so I still need to check each layout. The binding list adapter also has to fill in the weiboName label text.

Tests need adjusting. A view whose parent is GONE can still report VISIBLE on itself. So in SquareTest, checking getVisibility on index_tv is probably no longer meaningful, and I should assert that it is not shown instead. The AppTest texts() helper should stop descending into hidden ViewGroups. Otherwise the words inside hidden wrappers would leak into text dumps. Visible labels, though, now show up: the hotel row in MyAreaTest should read 地图, 电话, 短信 after the phone number.